The drawing code in the experiment menu spells its colours as raw ARGB hex literals: 0xFF000000 for the background clear and button outlines, and 0xff888888 for the grey button borders. The casing is inconsistent and a reader has to decode each number to learn what colour it is. I want these colours written in a form that reads at a glance, in line with the tidy-up happening elsewhere in the app. Nothing on screen may change: the black background and the black-and-grey button frames must render exactly as they do now.

Right now `draw()` clears the screen with `g.clear(0xFF000000)`. Two switch blocks, one for the left button column at `width / 4` and one for the right at `width / 2 + width / 4`, each draw four nested rectangles around the selected button. For step 0 they sit at `height - 300`, and for step 1 they are offset by 60. The innermost and outermost rectangles use 0xFF000000, and the two middle ones use 0xff888888. The literals mix upper and lower case hex, and a reader has no quick way to tell that the frame is black, grey, grey, black without decoding the numbers.

Nothing is broken here. The need is readability and consistency. The same kind of cleanup is going on in the splash screen, whose clear also moves from the literal to `Color.BLACK`, and in the SDK level helper, where the bare 33 becomes `Build.VERSION_CODES.TIRAMISU`. The theme is the same in each place: swap unexplained numbers for platform names that say what they mean.

I plan to use the platform colour constants `Color.BLACK` and `Color.GRAY`. In Android's `android.graphics.Color`, BLACK is 0xFF000000 and GRAY is 0xFF888888, so each replacement keeps the exact integer that is passed today and the pixels stay the same. I considered adding private constants to the class, such as a button border colour, but the platform names already say enough, and the splash screen uses `Color` directly, so using it here keeps the two screens consistent. I am also deliberately not touching the rectangle coordinates or sizes. Pulling the duplicated frame drawing into a helper would be a separate refactor, and it would make this change harder to check as behaviour-neutral.

One thing I still need to look at is which `Color` this file resolves to. `SplashScreen` calls `Color.rgb`, which points to `android.graphics.Color`, but `ExperimentMenu` may not import it yet, and I need to make sure no other class named `Color` is in scope. If a different `Color` with different constant values were picked up, the rendering would silently change. The `Graphics` methods `clear` and `drawRect` take an int colour here, and the Android constants are ints, so the signatures should still match. I should confirm that when it compiles.

There is one subtle point about GRAY. Android also has `Color.DKGRAY` (0xFF444444) and `Color.LTGRAY` (0xFFCCCCCC), so it is easy to pick the wrong one. Only GRAY matches 0x888888. The alpha byte is FF in every existing literal, and the constants are fully opaque too, so transparency does not change either. I will replace every occurrence in both columns and both steps, so that no literal remains next to a named constant in the same block.

For testing, the thing to pin down is that the rendered output does not change. A simple unit check could assert that `Color.BLACK == 0xFF000000` and `Color.GRAY == 0xFF888888`. If the project has a mock or recording `Graphics`, a better test would record the colour arguments passed to `clear` and `drawRect` during `draw()` for step 0 and step 1 in each column, and compare them to the previous values. Otherwise, I can open the menu on a device and visually compare the black background and the black-grey-grey-black button frames. That should confirm that this is purely a readability change.